The personal-info validation flows emit inconsistently shaped model types: birthdate and first-name use field-state classes, while city and address use differently named ones. Each field's validation should emit a uniform value-plus-error result, so consumers handle every field the same way.

Today BirthdateValidation wraps a Flow<LocalDate?> and hands each item to BirthdateValidationCollector. The collector casts the item to LocalDate?, which lets null through, and emits a BirthdateFieldState built with named arguments date and error. It checks only presence: any non-null date gets a null error. I want this flow, and its siblings for city, address and first-name kanji, to emit a common result shape holding the raw value and its PersonalInfoValidationError. I am not leaving birthdate on the old class while renaming the others, because the mismatch is the problem.

The new birthdate type is a Java class, so Kotlin named arguments don't work on its constructor. The collector has to pass value and error positionally. emitBirthDate needs to take FlowCollector<LocalDate?> so it lines up with the nullable source. Equality compares error by reference and value through Checks.areEqual. A test should pin that each input produces exactly one result, in order, including null. It should check that null carries a non-null error and that any non-null date carries none.